The pay form's buy-service callback doesn't build against the current shape of BuyServiceResponse. It reads the data and task id through getters that the response model no longer provides. The form needs to compile again so that a successful purchase still opens the deposit payment with the new task id.

In onComplete, the form only proceeds when code is 0 and the response and its data are non-null. It then logs a "commit" click, calls PayProxy.goToHeposit with the task id turned into a string, and finishes the activity. Any other result leaves the form open. That logic is correct, but it goes through getData() and getTaskId(). The response model now exposes data and taskId as fields, probably as part of a wider model cleanup that touches several callers. Other files in the project are moving to direct property access in the same way.

I'll switch to response.data and response.data.taskId and keep the same null guard on data. A null taskId would still be concatenated as "null". A test should pin three things: success calls goToHeposit with the task id string and closes the form, a non-zero code keeps the form open, and null data keeps the form open. Other users of BuyServiceResponse need a look too.